The entity classes that persist to a TresosDB pass a `refs` argument to `dbSave` and to the `dbSet...` helpers as bare numbers. Bit 1 writes the row, bit 2 writes the references, 3 means both and 2 means references only. A reader has to infer this from comments, and those comments are written a little differently in each class. I want these values given meaningful names and used the same way in every such entity, including the internal triggering point policy. Saving must behave exactly as it does today. This should make the save paths easier to read and harder to get wrong.

In this class, `dbSave()` returns early when the object has no TresosDB or no row (`m_dbId < 0`). Otherwise it calls `dbSave(null, 3)`. `dbSave(tresosDB)` calls `dbSave(tresosDB, 3)`. The two-argument form works as follows:

- It rejects `refs` with code 3 when `(refs & 3) == 0`.
- It returns without writing when an explicit TresosDB is passed for an object that already has a row, unless `refs` is exactly 2.
- Inside the transaction, `refs == 2` requires an existing row, or it throws code 8. It then saves the triggering point and behavior references with 2.
- A new row gets its references written only when `(refs & 2) != 0`.

The private `dbSetBswInternalTriggeringPoint` and `dbSetBswInternalBehavior` overloads forward 3.

None of this logic is wrong. The problem is that 3 and 2 appear everywhere with no name attached. The meaning lives only in comments such as "only refs 2 goes on". The sibling classes (`BswDistinguishedPartition`, `BswReleasedTriggerPolicy`, `BswPerInstanceMemoryPolicy`) each explain the bit mask in their own words.

I will replace the literals with two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They apply in the mask test, the references-only comparisons, the calls that save references, and the forwarding overloads. These need to be plain `int` constants with exactly those values, defined once where all these entities can see them. Where that home should be still needs a look, because `BswDistinguishedPartition` may not share the `AbstractBswApiOptions` base.

I considered an enum or a small value type. I'm keeping `int` for three reasons:
- The code combines and tests the values bitwise, as in `refs & ...`.
- `dbSave(TresosDB, int)` is part of the public surface.
- Callers elsewhere probably pass integers.

Named `int` constants keep every signature and every call that passes a raw number working unchanged.

The edge cases are the reason the values must not drift. With `DB_SAVE_BOTH` equal to 3, the guard still rejects 0 and any value without bit 1 or bit 2, such as 4. The early return for an already persistent object still lets exactly 2 through, and nothing else. A value like 3 still returns silently there. `refs` of 1 on a new object still inserts the row without references. The comments in this file that say "refs 2" stay accurate, so I'll leave them in place.

This substitution has to happen together in every entity that uses the same convention. That includes the three sibling classes above, and probably further ones I still need to go through. Otherwise the codebase ends up half named, half numeric.

Tests should pin down that behavior is identical:
- `refs` 0 throws code 3 with "refs is not set".
- A references-only save on an unsaved object throws code 8.
- `dbSave(tresosDB)` on a new object inserts the row and writes both references.
- Calling `dbSave(tresosDB)` again on the persisted object writes nothing.
- `dbSave()` on an unattached object is a no-op.
- The constants equal 3 and 2.